The incoming-call test only checks that the screens change: the incoming screen opens, the handle is swiped, and the in-call screen follows. It never checks that the caller's name from the phone's address book appears on the incoming screen. It also never checks that the in-call screen's End call button can actually be seen and touched. A screen that shows a bare number, or an End call button with no size, would still pass. The test should cover a caller who is a saved contact and confirm both things, so these user-visible failures are caught.

Right now the test sets up two backend accounts and connects the app as 37499000331. It opens the incoming screen when 37499000332 calls and checks screen types with `screen(call) instanceof …`. Type checks say nothing about what the user sees. The caller has no entry in the address book, so nothing asserts how the caller is presented. After the swipe onto accept, the test checks that the peer gets 125, waits for `InCallScreen`, and then has the peer hang up. The End call button is never looked at.

To show a name, the caller must be a contact the app is allowed to read. So in setup I grant `READ_CONTACTS` on the shadow application, install the test address book, and add "Siranush Karapetyan" under +37499000332. I use the international form on purpose, so the lookup has to match it against the bare number the backend sends. On the incoming screen I reuse `ContactsStart.shows`, which other contact tests already use, rather than writing a second text-matching helper. I grant the permission before the call arrives so the screen never takes the no-permission path.

For End call I don't want a click here. The peer's hangup ends the call, and a tap would race with it. What I want is the check that `StartApp.tap` already makes: the view is non-null, shown, and has a width and height above zero. I'll split that check out of `tap` as `StartApp.reach`, which returns the view, and keep `tap` as `reach(view).performClick()`. Then I call `reach` on `R.id.view_call_trying_imageButton_hang` once the in-call screen has settled. `CallScreens.swipeTo` should also go through `reach` for both the handle and the target. Otherwise a zero-size accept or decline button could still be "swiped onto" by coordinates alone.

The test should pin down four things. The contact's name appears before the caller sees the ring (124). Accept still reports 125. End call is reachable on the in-call screen. The decline path still works. I'll update the class comment to say the caller is in the address book and that End call is checked.